The repositories and the view models that use them keep their in-flight request subscriptions in a container of type y6.a_2. Callers register each one with a method called b. Nobody reading EventListViewModel can tell from the type or the method name that this is the repository's disposable container, or what b does to the observer. Every request site should work with the standard RxJava CompositeDisposable and register its subscription with add. Then the code reads plainly. The behaviour must stay the same: subscriptions are still tracked in the repository's container so they can be cleared together with it.

In EventListViewModel there are three request paths: the search, the participation submission and the all-events load. Each one follows the same pattern. It builds an EventListObserver and calls showLoading. It fetches the repository's container through getDisposables. It builds a Single from the api client, scheduled with d(Schedulers.io()) and delivered with a(AndroidSchedulers.mainThread()). It subscribes a ConsumerSingleObserver through b. Then it hands that observer to the container's b method. The local variable is typed y6.a_2. That name says nothing, and the only hint about what b does is a nearby comment saying the subscription is disposed together with the repository's others.

The container is created in BaseDependencies, and every repository shares that class. I am changing it there to an io.reactivex CompositeDisposable, together with its five getter aliases: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Once that is done, the y6.a_2 type on the callers no longer matches the return type. So I update the local type and replace b(observer) with add(observer). ConsumerSingleObserver already implements Disposable, so it fits add directly. The same edit is needed in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, and in this file it means adding the import. I am leaving the request chain as it is. The d, a and b calls on w6.b_2 are a separate, unclear type, and retyping it would widen the change beyond the container.

I considered keeping y6.a_2 and only adding a readable alias method. That would keep two names for the same operation, which is the confusion this work is meant to remove. The ordering stays the same: subscribe first, then add. If the container were already disposed, CompositeDisposable.add disposes the incoming observer instead of keeping it. I should check that y6.a_2.b behaved the same way, and I should search for any other callers of the old type or of b that I have not updated, since any left over will fail to compile.

A test should confirm that after each of the three EventListViewModel calls, the repository's CompositeDisposable size goes up by one. It should also confirm that clearing or disposing the container disposes the pending observer, so no result reaches EventListObserver afterwards. A last check: when the container is already disposed, a new request's observer comes back disposed.